IncomeNotesAdapter points at its row layout and its amount text view by raw numeric resource ids. These break silently whenever resources are regenerated, and they are unreadable. The adapter should refer to its layout and view symbolically, so it keeps working and stays maintainable.

Right now the constructor passes 2131493439 to BaseQuickAdapter as the layout. convert() uses 2131298528 for the amount TextView in both branches of the direction check. A direction of 1 sets red #ff0000 and a "+" prefix, and anything else sets #333333 and a "-" prefix, each followed by " 元". Literal ids like these are only valid for one particular build of R. Once resources are added or renumbered, they point at the wrong layout or view, or at nothing, and nothing warns at compile time. I'll use R.layout.item_income_note and R.id.money. Those are probably the names the numbers currently resolve to. I still need to check that both exist in the resources, and that the R imported here is the app's R.

The colour and text logic stays as it is. This is only a switch from literals to references. The same cleanup is going through the other adapters and activities, and WalletDetailsAdatper uses the same R.id.money. A test should inflate this adapter with items of direction 1 and direction 0. It should check that the money view shows "+X 元" in red and "-X 元" in #333333.